The account tests each repeat the same boilerplate. They reach the Me tab by hand, click rows through getView().findViewById, and borrow static text and detail helpers from sibling test classes. The tests should share one set of helpers, so they stay short and no test depends on another test class.

Today ChangePasswordTest, like SettingsTest, FindPasswordTest and ChangePhoneTest, extends AppTest. Its openChangePassword calls tab(launch(), R.id.tab4, MoreFragment.class) and then clicks settingItem directly on the fragment's view. That click does not settle afterwards, unlike the activity click helper. Some tests reach into MeTabTest.text or AccountTest.detail, so test classes are coupled to each other. SettingsTest also pokes ShadowDialog.getLatestDialog() and calls settle itself.

I'll put a package-private abstract base in com.garrino.account that extends AppTest. It will hold meTab(), a fragment click that settles, text and detail overloads, and a dialog click that searches the shown dialogs from newest to oldest, because a guide overlay may sit on top. ChangePasswordTest just switches its superclass, drops the AppTest import, and uses meTab() with click(me, R.id.settingItem). The behaviour under test stays the same, and the existing assertions should still pass.